Error descriptions from the virtual switch wizard providers are always generic fallback text. An example is the one returned when a password is too short. The localized, parameterized message never appears. Users should get the real description for every known error code, such as the too-short password message that states the minimum length. This should hold in every virtual switch provider, not just one.

Today getMaxErrorCodesSupported() in this abstract Virtual1SwitchWizardProvider returns 0. getErrorDescription looks up vNLSReader.getVendorString only when errorCode < getMaxErrorCodesSupported(), so any non-negative code skips the bundle and gets the placeholder branch. The comments say this can be fixed only by a subclass overriding the limit, which probably none of them do. Overriding in each concrete provider would scatter the fix. The real bound is the number of defined error codes, and SwitchVendorConstants.ERROR_CODE_ARRAY already holds them. I'll return its length so the limit follows the array as codes are added. The stale comments claiming the method returns 0 also have to go.

Codes at or past the end of the array still fall through to the fixed text, and that is fine. I'm making the same one-line change in the kvm, hyperv, osiris, ivm, vmware and hmc copies so they behave alike. A test should pin one concrete case end to end. The hyperv wizard's getErrorDescription(validatePassword("")) should produce the too-short password message with its limit filled in.